The Final_plug_1 industry does not do what its tooltip says. The tooltip lists an accessibility bonus and a ship quality bonus, but the colony's accessibility and fleet quality stay unchanged. The ground defense line shows a multiplier that differs from the one actually applied. When the industry is disrupted, the combat fleet size bonus and the income bonus stay on the market. The industry should grant every bonus it advertises, report the real figures, and drop all of its bonuses while it is not functional.

Right now apply sets stability, the ground defense multiplier (1 + DEFEND_BONUS × 0.01, which the code comment gives as 5), the income percent, and then the combat fleet size flat. When the industry is not functional it calls unapply. The problem is ordering: the fleet size modifier is written after unapply runs, so a disrupted industry keeps it. unapply also never clears the income percent. Accessibility and FLEET_QUALITY_MOD are never touched, although the tooltip advertises BASE_ACCESSIBILITY and, probably, the orbital works quality figure. The defense tooltip line prints DEFENSE_BONUS_BATTERIES instead of the real multiplier.

I'll add a flat accessibility modifier from BASE_ACCESSIBILITY and a flat FLEET_QUALITY_MOD from ORBITAL_WORKS_QUALITY_BONUS, both keyed on getModId(). I'll move the fleet size line above the isFunctional check, because then the existing unapply path handles it. That is simpler than guarding it separately. unapply has to clear accessibility, fleet quality and the getModId(0) income percent. Each unmodify call must use the same id its modify call used, because income and fleet size use getModId(0) and the rest use getModId(). The tooltip should compute the defense figure from the same expression apply uses, so the two can't drift apart again.

Tests should check that a functional colony shows accessibility 1 and fleet quality 0.5, which are probably the constant values. After disruption, fleet size should be back to 0, the income multiplier at 1 and accessibility at 0. The second NORMAL tooltip line should read "地面防御增益: x5".